The fly algorithm tests claim that FlatFlyAlgorithm and MountainFlyAlgorithm return null when given an empty list of states. That is not a behaviour we want to promise, and it keeps these tests from checking what they are named for. The tests should cover only short, low, interrupted or non-returning runs.

Both flatFlyIgnoresShortLowOrInterruptedRuns and mountainFlyIgnoresFallsThatDoNotComeBack begin with an assertNull on analyse(new ArrayList<>()). This fixes null as the result for empty input. For every non-empty input the same tests call getLevel() on the result and expect 0.0, so "nothing suspicious" already has a non-null form. The null check is probably out of step with what analyse now does on empty input, or at least it tests something these methods are not about. Each test should pin down only the case in its name.

I will delete the two empty-list assertions and keep the rest. The flat test still checks that a ten-state run via flat(10, 10, -1) gives level 0.0 and that state 5 is not flagged suspect. The mountain test still checks heights that fall and do not come back, and the unchecked-state case that ends the sequence. I could instead change the null check to an assertion on level 0.0, but that would set a new contract for empty input without looking at the algorithms. If empty input needs a defined result, it should get its own test once that result is decided. The ArrayList import may become unused after this, so I need to check whether other tests still use it.